The article share activity has a private helper named getUserId that builds the share user id. That name probably clashes with a same-named member or getter the activity also gets elsewhere. The helper should stop competing for that name, and the share URL's userid value should stay exactly as it is.

Right now loadUrl receives an init URL whose userid parameter comes from a private getUserId(). That helper joins Tools.scheduleWithFixedDelay() and ImmersiveUtil.getDeviceId(this) with a "-". The name Tools.scheduleWithFixedDelay is unclear to me, but I keep it as is. In Kotlin, a private fun getUserId() uses the same JVM signature as a userId property getter or an interface method. If ArticleShareCallback or a base class declares one, which I still need to check, the class fails with a clash or shadows it.

I could turn the helper into an override, but this value is specific to the share URL and may not mean what the other member means. So I give it a distinct name, shareUserId, and keep the body identical. Every call site in the file needs the new name. A test should confirm the userid query value still has the form of the scheduleWithFixedDelay value, a dash, then the device id, next to the unchanged reward and unit parameters.